The wish list view model factory getter, like its siblings across the UI packages, writes out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Intrinsics) inline. This makes the class header, fields and constructor noisy and harder to read. I want them referenced by simple names through ordinary imports, with no change in behaviour, and consistent with the other factory providers.

Today ViewModelFactoryGetter extends Lambda and implements Function0, holding a Fragment and a Lazy. Its invoke returns the owner's default factory when the owner offers a non-null one. Otherwise it falls back to the fragment's getDefaultViewModelProviderFactory and runs Intrinsics.checkNotNullExpressionValue with the message "defaultViewModelProviderFactory". Every Kotlin runtime type is spelled with its full package, while the androidx types already come in through imports. That mismatch is the only problem. I will import Lambda, Intrinsics, Function0 and Lazy from their kotlin packages and use the short names in the class declaration, the field, the constructor parameter and the null check.

This is purely a source-level cleanup. The compiled output, the fallback order and the null-check message all stay as they are. The one thing to watch is a name clash. Nothing else in the file should be called Lazy or Lambda, but I still need to check that no other import or nested type shadows them. The same edit applies to the sibling providers in the product description, supplier filter, help topic, team member filter, supplier collection filter and shop product packages, plus others, so they all read alike. No new test is needed beyond confirming the project still compiles. Existing tests should still show the owner's factory being preferred and the fallback being used when the owner has none.